Building the account-deletion layout without an end time crashes. A null endTime, or the constructor that takes only a Context, throws NumberFormatException while the view is built. The layout should still appear, with the days row left empty.

Right now createContentLayout always calls createDayTextLinerView. That method parses mEndTime with Integer.parseInt while the constructor is still running. When mEndTime is null, parseInt throws NumberFormatException and the whole layout fails. The Context-only constructor probably never sets mEndTime, so it hits the same failure. I could catch the exception inside createDayTextLinerView, but that would also quietly hide bad non-numeric input. The fix I want only covers a missing value: when mEndTime is null, dayParent becomes a plain empty LinearLayout. Otherwise the existing path runs unchanged.

A non-null string that is not a decimal integer still throws, and the constructor comment needs to keep saying that. I'll also reword it to say that a null value, or the Context constructor, leaves the days row empty. The rest of createContentLayout adds dayParent the same way as before, so an empty LinearLayout should sit in the RelativeLayout like the real one, though that is worth a quick check. A test should build the layout with a null endTime and expect no exception and an empty days row. It should also confirm that a valid integer string still fills the row.